The chat screen holds its server address in a constant whose name suggests an identifier rather than a URL. That misleads anyone reading the connection code. Give it a name that says what it holds, with no change to how the connection behaves.

In ChatSocketActivity, the constant SERVER_ID holds a full http address. It is joined with SERVERPORT and a trailing slash to build the string passed to the SocketIO constructor. The value is a URL, not an ID, so the name suggests something it isn't, and that gets in the way when someone reads or changes the connection setup. The fix is to rename it SERVER_URL. The literal value, the port and the string joining all stay exactly the same.

The constant is private static final, so the only reference to update is the one in the SocketIO construction in this class. No other code can depend on the old name. The same cleanup is happening in MainActivity, where mRelatedContent becomes mListRelatedNews and the typo mLayoutRatingStart becomes mLayoutRatingStars, so the naming is consistent across activities. Behaviour is unchanged, so a new test adds little. A successful compile, plus a check that the connect string still resolves to the same address and port, is enough.